In the to-do view built by TodoRenderer, the time row's visibility follows an unclear flag on the event bean, not whether the to-do actually rings. It should show only for ringing to-dos, as the to-do list does, so both screens agree.

Right now the renderer shows holder.container when eventBean.extraFlagAs is true and hides it otherwise. That name says nothing about ringing, and it lets this view disagree with the to-do list, which shows the time row only for to-dos that ring. I'll test todo.isRing != 0 directly instead of carrying a second flag that has to be kept in sync. Any nonzero isRing counts as ringing. While I'm here, I'll rename the opaque extraIntAt field to groupIndex. The cached lookup stays the same: it is filled from TodoBean.queryFieldById only while it holds -1. If that lookup itself returns -1, the query probably runs again on the next tap.

The rename has to reach every other reader and writer of the field, and whatever still sets extraFlagAs needs a look. A test should check that the container is VISIBLE when isRing is nonzero and GONE when it is 0. A second test should tick a to-do in the list and check that it is saved as done and loads back into doneList with accomplish set to 1.